A newly joined player should arrive at the overworld spawn standing on solid ground: feet in an air block, a motion-blocking block beneath them. Today the test helper sets the player's position itself before they join, so nothing checks where a real new player actually spawns. A player who spawns inside terrain or mid-air would go unnoticed.

Right now the test helper's player method calls moveTo(0.5, 64.0, 0.5) before placeNewPlayer. That hard-coded spot hides whatever position joining gives a fresh player on its own. I want joining to handle placement, so I'm dropping the manual moveTo and letting placeNewPlayer put the player at the overworld spawn. The helper's doc should then say the player is on the ground at (0, 63, 0). Whatever decides that spawn point probably lives in the server or player list code and still needs a look, because tests that assumed y = 64 may need updating. The other storage tests moving from save/load round trips to halting and restarting the server on a temp world folder are separate changes that happen alongside this one.

The new test in FoundationTest should check the result, not specific coordinates. The player's Y has to equal the block position's Y exactly, so they stand on the top of a block rather than floating. The block at the feet has to be air, and the block below has to return true for blocksMotion. That catches both spawning inside terrain and spawning over a gap.